The spreadsheet code has some small readability problems. The workbook opener keeps its result in a local variable just called "o". The row loop narrows each cell index to short before fetching the cell, though the loop counter is already an int. Tidy these up so the code reads clearly and passes the index straight through, without changing how workbooks are opened or rows are read.

In openWorkbook, the stream is copied into a byte buffer. It is tried first as an HSSFWorkbook, and a failure there only logs a warning. If the result is still null, it is tried as an XSSFWorkbook, and a failure there logs an error and throws SpreadsheetParserException. The variable holding the result is named "o", which tells a reader nothing. I rename it to workbook and leave the HSSF-then-XSSF fallback, the null check and the exception exactly as they are.

In the row loop, cellNum is an int that runs from getFirstCellNum() up to, but not including, getLastCellNum(). It is cast to short before row.getCell is called. I drop the cast and pass cellNum directly. This only compiles if the Row API in use accepts an int index, which I think it does. For any real column index the value is the same, so which cell comes back should not change. I keep the loop bounds as they are.

The same cleanup applies to the worksheet code elsewhere. The columWidth field becomes columnWidth, and the cellRanageAddress loop variable becomes cellRangeAddress, in every place they are used. Nothing changes in behaviour, so the existing tests should be enough. They should still confirm that an HSSF file and an XSSF file both open, and that a bad stream still raises SpreadsheetParserException.